ShapeView has three misbehaviours. First, touching a frozen shape still brings up its editing controls, though a frozen shape should ignore edits. Second, dragging a rotated shape moves it the wrong distance: the vertical part of the movement comes out wrong, so the shape does not follow the finger. Third, the opacity getter and setter do not match what the opacity seek bar changes. The setter can crash when no drawable is set, and the getter reports a value the seek bar never changes. All three should behave consistently.

The touch listener calls showControls() before it checks frozen, so a frozen view still shows controls on every touch. The existing comment says this is deliberate. It contradicts what freezing is for, though, because setOpacity and the drag handling already stop when frozen. I'll move the call inside the !frozen branch so a frozen view stays inert. I also need to look at whether other code relies on touches showing controls on a frozen shape, for example as a way to unfreeze it.

In the drag math, currentXOffset is overwritten with its projection onto the rotated x axis. The y projection then computes the length from that already-projected x plus the raw y squared, so the radius is wrong whenever the projection changes the magnitude of x. The code's own comment admits this. The fix is to compute the drag length once from the raw offsets and use it for both the cos and sin projections. That keeps the vector's magnitude intact. Both results still go through int truncation, and I'm leaving that alone. A test should check that a drag of a known length at some rotation gives x and y offsets whose magnitude matches the drag, and that a drag with zero rotation difference gives an x offset equal to the drag length and a y offset of zero, up to truncation.

For opacity, the bitmap sits in the background of clipArtView, not its image drawable. So getDrawable() can be null, and setOpacity then throws. getAlpha() reads the view's alpha, which the seek bar never touches. Both should use getBackground(), which is what the seek bar changes. Drawable.getAlpha() returns an int from 0 to 255, while getOpacity returns a float, so callers that expect a 0 to 1 range need checking. A background that has not been set would still be null, so I should confirm the background is always assigned before these are called.